The list utility offers two differently named helpers, addAll and mergeList, that screens use for the same job: copying a freshly loaded page into the list an adapter already holds. Callers should use one consistently named helper, so this pattern reads the same everywhere.

Here, both success callbacks clear a list the adapter keeps a reference to, then call Util.addAll(source, destination) to refill it in place. rooms is cleared and refilled from roomBeans, and ads from adList. Other screens do the same thing through Util.mergeList with the same argument order. Having two names for one operation makes readers wonder whether they differ. So I want every call site to use a single helper, appendList, keeping source first and destination second. Swapping the order would silently reverse the copy. Neither old name should survive in any file.

The list must still be mutated in place, because the adapter and bindAdapter read the same object, so returning a new list would be wrong. I still need to confirm that appendList handles a null or empty source the way addAll did, since rooms.size() == 0 drives loadState = 1. A test should check that after onSuccess, rooms holds exactly roomBeans in order with no earlier entries, and that ads matches adList.